The cheque screen test does not check that paying an own cheque settles its payable when that payable has no cost object. Marking such a cheque and paying it should leave the cheque COMPENSADO and its linked conta_pagar QUITADA. Without this check, a regression in how payables without a cost object are settled would go unnoticed.

Right now FormChequesTest ends once it has checked the refusal message for changes to a cancelled cheque and confirmed that the states are still "PENDENTE CANCELADO". The ExibeMensagem window is left open. Nothing tests the payment path for an own cheque tied to a conta_pagar that has no cost object. That case probably needs its own check because paying a payable may otherwise expect a cost object. Before the test can go on, it must close the refusal window through its btSim1 button, and it needs an import of RetornaSimNao so it can wait for the confirmation dialog.

Next the test ticks the first column of the row whose state is PENDENTE. It picks the row by checking column 2, because row order may vary. Then it clicks btPagar, waits for RetornaSimNao and confirms with btSim. Payment may finish asynchronously, so it polls the first cheque's estado for up to 30 seconds, the same deadline the earlier wait uses. Finally it asserts on one joined query returning "COMPENSADO QUITADA", which ties the cheque state to its payable through idconta_pagar. I still need to check that the test data really leaves that payable without a cost object, because that is the case this test is meant to cover.